The custom SeekBar view in the bassboost UI is harder to read than it should be. Its pointer-tracking state uses a bare -1 to mean "no pointer is dragging the thumb", and that magic number is repeated across several touch handlers. The move handler names a pointer index as if it were an action index. The press-state setter takes a parameter called value, which shadows the view's own value field. A one-off local in init adds nothing. Please tidy these up without changing any behaviour, so future touch-handling changes are less error-prone.

Today the SeekBar tracks its dragging finger in activePointerId. It sets this to -1 in init and in the pointer-up handler. The down handler checks for -1 before it accepts a new drag. The meaning lives only in a comment next to the init assignment. Android already defines MotionEvent.INVALID_POINTER_ID, which is also -1, so I can use it in all three places and drop the comment. The runtime value does not change, so the down, move and up logic behaves exactly as before. I'd rather use the framework constant than add a private constant of my own, because readers of touch code already know what it means.

In handleMove, the variable actionIndex holds the result of event.findPointerIndex(activePointerId). That is a pointer index, not the event's action index, and the comment above it says as much. Calling it actionIndex is misleading, especially since the down handler uses getActionIndex() under the same name. I'll rename it to pointerIndex in the bounds check, the getPointerId comparison and the updateValue call. The down handler's actionIndex really does come from getActionIndex(), so it keeps its name.

setPressedState(float value) shadows the view's value field, which holds the thumb position. The body assigns to pressedAmount, so nothing breaks today. Still, anyone editing that method could easily touch the wrong thing. Renaming the parameter to amount matches the field it feeds. The press animator probably calls this method. It passes the argument by position, so the rename should not affect it, but that call site still needs a quick look. In init, the Resources local is used only to fetch DisplayMetrics, so I'll inline that call and remove the now-unused Resources import.

Nothing here should change behaviour, so the existing touch behaviour is the thing to pin down. A test should check four things. A down on the thumb captures the pointer. A second down while one is tracked is not consumed. A move from a non-tracked pointer does nothing. After the tracked pointer lifts, the view accepts a new down again.